Transparent drawables are created from a bare literal 0, as in the grid selector in StoreMonitorAdapter and the radio button drawable in StoreTHDetailActivity. A reader has to know that 0 means fully transparent. These spots should state their intent plainly, with no change in behaviour.

In StoreMonitorAdapter, getView gives the storeCategory grid a selector built as new ColorDrawable(0). A comment explains that 0 is fully transparent, so cells show no press highlight. StoreTHDetailActivity does the same thing with rb.setButtonDrawable(new ColorDrawable(0)) to hide the radio circle. The code works. The trouble is that the literal 0 only makes sense to someone who knows ARGB packing, which is why the comment had to spell it out.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and makes the intent plain. That also lets me shorten the comment to say what the selector is for. I could extract a shared helper or a drawable resource instead, but that is more than two call sites need. Each file needs the android.graphics.Color import. It is worth a quick search for other ColorDrawable(0) uses. No behavioural test applies beyond confirming the grid cells still show no press highlight and the radio circle stays hidden.